The login screens compare the account's typeInfo against bare numbers, such as 1 for a teacher account. Readers have to guess what each number means, and the same values are spread across several screens. Each comparison should show which account type it means, with login behavior unchanged.

In UserLoginByVerifyCodeFragment, a typeInfo of 1 after a verify-code login makes the code toast user_not_belong_student, log out the new session and clear the inputs. The literal 1 is the only thing that says this is a teacher account. UserWhiteLoginDialog and UserLoginByPasswordFragment make the same check in their own code, and the password fragment also branches on 13. UserBindSchoolActivity falls back to 2 when typeInfo is missing. I am replacing these literals with named constants from the base api response package: a teacher value, a student value and a class teaching assistant value.

I will import the teacher constant here and use it in place of the 1. The constant has to keep the value 1 so the rejection path does not move. The other three files need the same substitution for their own values. An inline comment or a local constant in each file would leave the numbers duplicated. A test should pin that typeInfo 1 still triggers the toast, the logout and the clearing of the inputs, and that other values still continue the login.